Each browser tab needs to keep track of the page jumps and redirects that happen inside it. Today a tab holds no such per-tab state, so redirect chains can't be followed, reported or acted on for that tab. Each tab should keep its own record, separate from other tabs.

WebBrowserTabFragment already keeps per-tab state as public fields: lastActiveTime, lastUrl, bookmarked, quickAccessEnabled, browserMode, and a WebMediaDetector instance in webViewManager that is created when the fragment is constructed. Nothing in the tab's fields holds the jump or redirect sequence, so a tab has no place to store it. I follow the existing pattern and give each fragment a final JumpTracker field, created inline like webViewManager. A final per-instance object means every tab gets its own tracker for its whole life, and no tab's history spills into another's. A shared singleton would mix tabs together. Storing only another URL string like lastUrl would drop the sequence.

The field has no effect until the WebView callbacks feed it. The navigation hooks in this fragment still need a look, probably page-start and URL-override handling, and they have to pass navigations into the tracker. The tracker's own logic lives in other files. A test should show that two fragments hold separate tracker instances and that navigations in one tab never appear in the other's tracker.